ChargeRecordFragment still loads its charge records through StatusBarHelper and imports ChargeRecord from the record UI package. The related files have moved on: ChargeRecord now lives in app.charging.model, and the ToneListFragment next to it loads through ui.statusbar.RewardModel. This fragment should follow the same conventions so the shared loading path stays consistent.

Right now ChargeRecordFragment imports ChargeRecord from app.charging.box.ui.record.model. Its records come from StatusBarHelper.loadAsync: a supplier calls loadRecords, and a consumer passes the list to onDataLoaded. ToneListFragment already imports ui.statusbar.RewardModel and calls RewardModel.load with that same supplier-then-consumer pair. So I switch this fragment to RewardModel.load and point the ChargeRecord import at app.charging.model. The two lambdas stay exactly as they are. I am not adding a local executor, because that would split the loading path again. Other classes also called RewardModel live in other packages (app.model, app.callback, apputil). I have to import the ui.statusbar one specifically, since those others expose getInstance() and addListener, not a static load.

Ordering matters here. The existing comment says initView must run before the load, because onDataLoaded needs the adapter and the summary views. I keep the call where it is, between the two computeStamp calls. ChargeRecordAdapter, ChargeRecordStore and any other user of ChargeRecord probably need the same import change, so I still need to check them. A test should confirm that onDataLoaded receives exactly the list loadRecords returns, and that it runs after the views exist. It should also cover an empty list.